The utility object that handles Xiaomi third-party login is named WorthMentioningUtils. The name says nothing about what it does, so anyone reading the login fragments or the response subscriber has to open it to learn its purpose. It should carry a name that plainly states its Xiaomi-login role.

Right now the Xiaomi login flow runs through the WorthMentioningUtils object. LoginFirstFragment and LoginAccountFragment call its xiaomiLogin with an anonymous ThirdPartyLoginCallback. ResponseSubscriber's default branch casts its source to Result and its argument to WorthMentioningUtils.ThirdPartyLoginCallback, then hands them to handleXiaomiResult along with the emitter. The object's own doc comment describes it as Xiaomi login handling, so the name is simply misleading. I'll rename the object, and probably move its file, to XiaomiLoginUtils. That states its purpose without changing any member names or behaviour.

Every reference has to follow: the imports, the qualified calls, and the nested ThirdPartyLoginCallback type used in the casts and object expressions. The cast in ResponseSubscriber matters most, since it has to name the renamed nested interface. I still need to search the rest of the project for any remaining WorthMentioningUtils references. A compile of the project is the real check here. A quick run of the Xiaomi login path should confirm that success and failure callbacks still fire.